The golem entity classes' biome-spawn handlers use a clumsy flag variable just to check whether the biome is republic_space. I want that check simplified so it's easier to read, with spawns behaving exactly as before: same biome, weight, group size and category.

Right now addFeatureToBiomes in CobblestoneGolemEntity declares a local boolean biomeCriteria as false. It sets the flag to true when the event's name equals the ResourceLocation "underworld_undead_empire:republic_space", and then returns early if the flag is false. That is three statements and a throwaway variable for what is one condition. I'll fold it into a single negated equals check that returns early. I'll keep the constant on the left, so a null event name still just fails the match rather than throwing. Past the guard, the MONSTER spawner entry with weight 20 and group size 4 to 4 stays as it is.

The Paper and Wooden golem classes have the same pattern and get the same rewrite. Then the three stay alike, which makes the sword items' unused coordinate locals worth a look in the same pass.

A test should confirm that only republic_space gets the spawn entry and that other biomes are left untouched.